The background network tasks name the same things in different ways. The HTTP result is called httpRet, httpresponse or hr depending on the task, and the outcome flag is the unclear bl. That makes these near-identical loaders harder to read and compare. I want one consistent, self-explaining naming scheme across them, OtherUserInfoLoadTask included, with no change in behaviour.

In OtherUserInfoLoadTask.loadUserInfo the HttpResponse from activity.httpGet is held in httpRet, and the boolean that ends up being returned is bl. bl is set to true as soon as the response is non-null, and stays true even if Gson or EntityUtils throws while the body is parsed. In that case userListRet keeps whatever value it already had, which is why the UI step checks it for null. The names say nothing: bl could mean anything. The sibling tasks spell the same ideas as httpRet, httpresponse or hr. I'm renaming to response and success, which GroupMemberTask and CheckVersionTask already use for the flag, so every task reads the same way.

This is a pure rename. I'm deliberately not touching control flow. PersonalListTask resets its flag to false in the catch blocks and this task doesn't, but I'm leaving that difference alone so the rename stays reviewable and behaviour-neutral. The same rename has to land in the attention-list, insert-hx, attention-toggle, personal-list, group-member and version-check tasks. Compilation is the main check. Any test should only confirm that a null response still returns false and a non-null one returns true, exactly as before.